Kotlin call sites in this logger, and across the app, still reach the shared SDK services through explicit getter calls such as `Sdks.getServiceLogSdk()` and `Sdks.getServiceH5Sdk()`. The service accessors on `Sdks` are now meant to be read as Kotlin properties (`Sdks.serviceLogSdk`, `Sdks.serviceH5Sdk`, `Sdks.serviceConfigSdk`), and the old getter form is either gone or no longer the intended way in. Every Kotlin caller should use the property form so the code builds and reads consistently. Event names, parameters and tracking behaviour must stay exactly as they are.

Right now every tracking method in `GameActionLogger` ends the same way. It builds a parameter map with `IEventTracker.MapBuilder`, or with the `LogBuilder` near the bottom, fills it with values such as `type`, `pageId`, `position`, `pageKey`, `pageParam`, `experiment` and `moduleName`, and then hands it to `Sdks.getServiceLogSdk().eventTracker().trackEvent(Util.d(""), map)`. The map construction is fine. The one thing that changes is how the log SDK gets fetched.

The need comes from the `Sdks` entry point. Its service accessors are probably now declared as Kotlin properties. If that is right, Kotlin code cannot call a synthesized `getServiceLogSdk()` by name and has to read `serviceLogSdk` instead. If `Sdks` stays Java-backed, the getter call still compiles, but the IDE flags it and the codebase ends up mixing two styles. In either case the fix is the same: use property access at every Kotlin call site.

I could add a deprecated `getServiceLogSdk()` shim on `Sdks` so old callers keep compiling. I don't want that here, because it leaves two names for one thing and invites new code to use the wrong one. The substitution is purely mechanical and the receiver chain is unchanged. Each site goes from `Sdks.getServiceLogSdk()` to `Sdks.serviceLogSdk`, followed by the same `eventTracker().trackEvent(...)`. That makes a direct rewrite low risk.

I have to be careful to keep everything else byte-for-byte the same. Each call keeps the same `Util.d("")` arguments as its event name. Each call keeps the same map object it already built. I leave those strings untouched and don't try to interpret them. Inside `GameActionLogger` this covers all the per-type click and exposure loggers, the page-id and position loggers, the page-key logger around `logClickPauseGame`, and the `LogBuilder`-based method at the end. I'll search the file for any remaining `getServiceLogSdk` so nothing is missed. The same pattern appears in many other classes: `IncentiveTaskCenter`, the `GameFragmentDelegate` extension functions, `SquareChatroomLogHelper`, `PerformanceLogHelper`, `ChatMenuDmLog`, `ResourceNetMonitor`, `FloatVideoView`, `AuthLoginDialogLogger`, `ScanRecommendDmLog`, `PostReSyncThirdDialog`, `Incentive30LogHelper`, `FeedSearchLinkHolder` and `DualColumAdActivityHolder`. `FeedSearchLinkHolder` and `DualColumAdActivityHolder` also use `getServiceH5Sdk()`, and `ResourceNetMonitor` uses `getServiceConfigSdk()`, so I'll convert those accessors in the same pass. A project-wide search for the `getService...Sdk()` forms should catch the rest.

Java callers still need a look. If the accessors became plain Kotlin properties on an object, Java would still see `getServiceLogSdk()` through the generated getter, possibly via `Sdks.INSTANCE` unless they are `@JvmStatic`. Any Java files that call `Sdks` statically should be compiled and checked rather than assumed to work. I should also confirm that property access has the same initialization timing as the old getter. If the property is lazily initialized, the first log call from a background thread, such as the `@WorkerThread` path in `ResourceNetMonitor`, should behave as before.

For tests, the main guarantee is that the module compiles with no leftover getter calls. Beyond that, a behavioural test is worth having. It would stub the log SDK's event tracker and check that a representative `GameActionLogger` method, one `MapBuilder` path and the `LogBuilder` path, still calls `trackEvent` once with the same event name and the same map contents as before. That catches any accidental change to parameters hidden inside what is otherwise a mechanical rename.